When this Robolectric test starts the app the way the Android host does, the process start goes through Robolectric's own instrumentation shadow, not the host's. The test should run the app's process start exactly as the host does, so that host start behaviour is what the test exercises. Recording of task-stack activities must keep working.

Right now StartApp registers a shadow for android.app.Instrumentation called TaskStacks. It extends ShadowInstrumentation and overrides execStartActivitiesAsUser to record the intents a TaskStackBuilder starts, because Robolectric drops them. Since TaskStacks extends ShadowInstrumentation, everything apart from that override, including the process start, comes from Robolectric's defaults and not from the host's start path. Only one shadow can apply to Instrumentation, so I can't just add the host's next to it. I'll make TaskStacks extend host.HostInstrumentation, and I assume that class extends ShadowInstrumentation and carries the host's process start. Then both apply, and the ShadowInstrumentation import becomes unused.

I still need to check that HostInstrumentation isn't final, that its constructor is accessible, and that its @Implementation methods don't clash with execStartActivitiesAsUser. A test should confirm that starting the app goes through the host's process start and that a task stack's activities are still recorded in order.